When the subscription screen picks the cheapest regular and cheapest recommended packages, either one can be missing, and the missing one is still passed on as an empty entry. Later steps should get only the packages that actually exist, so they never have to handle a blank item.

Right now the method in SubscriptionsPresenter that picks the cheapest regular package and the cheapest recommended package always returns a two-element list. It builds that list with CollectionsKt.listOf from cheapestRegular and cheapestRecommended. Either of these stays null when no candidate of that kind turns up during the iteration, and the comment beside the return says as much. So every step that consumes the list has to guard against null elements. One missed check probably means a crash or a blank row when only one kind of package is offered.

I'd rather fix this at the source than add null checks further down, so I'm switching to listOfNotNull. The list then holds zero, one or two real items, and I'll reword the comment to say so. The catch is that the result no longer has a fixed position per slot. Any caller that reads index 0 as "regular" or index 1 as "recommended", or that expects a size of two, still needs a look. Tests should cover both packages present, only regular, only recommended, and neither (an empty list), and check the order of the items that remain.